The company-logo lookup in ClockWith_Note builds its SQL into a local variable named as if it were a demo or placeholder query. It is the real query the lookup runs. The name misleads readers, so it should describe what the variable actually holds, with no change in behaviour.

The lookup escapes single quotes in iconname into safeIconname. It concatenates that into a select of logo and cmpname from tblcompanylogoname, stores the string in query_demo, and passes it to tododb.getDatabaseValuefromQuery. The resulting cursor is then checked for null and a non-zero count. The "_demo" suffix suggests a test or sample query left over from development. Anyone reading this method could reasonably wonder whether a "real" query exists elsewhere. I'll rename the local to plain query, matching its role, and update its single use in the getDatabaseValuefromQuery call.

This is purely a rename inside one method. The query text, the escaping and the cursor handling stay the same, so no other code needs to change. The behaviour the existing comment describes for a null iconname is also left as it is; that deserves its own look. A test isn't really needed. If one exists for this lookup, it should still return the same logo for a known cmpname, including names containing apostrophes.